The render-data result type, which render proxies receive in `updateFromData` and `updatePreviewFrame`, still has an unclear name, `arch.data.b.d_2`. That makes signatures hard to read and to search. The type now has a descriptive name, and `ARKernelRenderProxy` should refer to it consistently with the rest of the codebase.

Right now `ARKernelRenderProxy` declares `updatePreviewFrame` and the overridden `updateFromData` with the fully qualified parameter type `com.renvozo.library.renderarch.arch.data.b.d_2`. The same class is being renamed across the project to `com.renvozo.library.renderarch.arch.data.snapshot.RenderDataResult`. `EffectChain.updateFromData`, `CameraTaskDispatcher.x1`, `FaceDetectionHandler.x1` and `GyroscopeRenderProxy.onDataReady` all move to the new name. Because `updateFromData` is an override, its signature has to match the base declaration exactly. If I leave the old type here, the override breaks.

The bodies stay as they are. They still read the unclear fields `packetData.e.b`, `packetData.e.c` and `packetData.d.a`, and that is fine as long as the renamed class keeps those members. I'll keep the fully qualified form and not add an import, to match the surrounding style. I still need to check `BaseRenderProxy` and any other subclasses. There is no behavior to test. A successful compile of all render proxies is the real check.